When loading favourite subway data on the add-favourites screen fails, the error goes unhandled in the presenter's subscription, and in RxJava 2 that can crash the app. A failed load should not take the app down, and the failure should be logged for diagnosis.

The presenter subscribes to the favourite subway observable with only an onNext lambda that passes the list to view.displayFavouriteList. With no error consumer, RxJava 2 sends any emitted error to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is installed, that is rethrown and crashes the process. A failure in GetFavouriteSubwayDataUseCase, such as an I/O or parsing problem, therefore turns into a crash instead of a quiet failure.

The smallest fix is a second lambda on the existing subscribe call that logs the throwable with android.util.Log.e, using the tag "AddFavSubwayPresenter" and a short message. I am not adding a view error state, because the contract probably has no method for one and that would widen the change. The success path stays the same, and the subscription is still added to compositeDisposable. A test should make the use case emit an error and check that no exception escapes and that displayFavouriteList is never called. Log.e needs Robolectric or Android's default-values stubs in unit tests.